When an entity is loaded from a save that has no SpellLevel tag, such as an older save, its spell level becomes 0 instead of the class default. For DroughtWildfireEntity that default is 3. Spell-using mobs should keep their default spell level when the tag is absent, so their spells are not weakened on load.

In m_7378_, DroughtWildfireEntity sets spellLevel directly from compound.m_128451_("SpellLevel"). A missing key reads as 0, so the field default of 3 is overwritten. The existing comment already says so. Many other spell-using entities have the same pattern, including ResurrecterEntity, SedimentLordEntity, LampWizardEntity, PiglinResidentEntity and the Meror machines. For LampWizardEntity, a level of 0 drops the damage of all three spells to zero.

I will assign spellLevel only when m_128441_ reports that the key is present. GemstoneMalignasaurEntity already reads IsArmor this way. I am not putting a fallback constant into the read, because each class has its own default and that default should stay in one place. The same guard goes into every listed entity, and the comments need updating. Other tags such as IdleAnim and AttackTick still read as 0 when missing, and I am leaving them unchanged. A test should load a tag without SpellLevel and check that spellLevel is still 3, and load an explicit 0 and check that it stays 0.